A full-screen ad loading dialog must show an ad inside its own container, tied to its lifecycle. It needs to handle load or show failures separately from ordinal status updates such as shown or closed. Today the loader only takes a single callback, so every caller has to sort errors out of it themselves.

Right now the loader has `fetchAd(AdConfig, host, callback)`, where one `ResultCallback<AdResult<AdConfig>>` receives every status. `preloadAd(adName)` goes through `loadAd` with the shared AppState callback. The new loading dialog wants to render into a `ViewGroupHost` around its ad container, with itself as the `LifecycleOwner`. It also wants to pass one success handler and one failure handler. I could make the dialog write a combined lambda itself. But splitting on `AdStatus.ERROR` is generic, and other callers will probably want it too, so I'll add a public entry point on the loader.

It builds `AdConfig(adName, lifecycleOwner)` and delegates to `fetchAd`. It routes each result to `onError` when the status is ERROR and to `onStatus` otherwise. It returns the same nullable `AdPresenter` as `fetchAd`. Tests should check that an ERROR result reaches only `onError`, that every other status reaches only `onStatus`, and that a null presenter from `fetchAd` passes through unchanged.